In the chat list, rows sometimes show the wrong picture. When a message's sender photo, chat photo, or a challenge participant's head image is missing, a recycled row keeps the image from whatever message it showed before, so a user can appear with someone else's avatar. Separately, when a gift's GIF fails to load in the gift dialog, the dialog is left half-built, with no name, price, cancel button or audio. Rows with no image should show no image, and a failed GIF should only lose the picture while the rest of the gift view still appears.

The adapter reuses row views through the viewHolder pattern. In several places it fetches a Bitmap and calls setImageBitmap only when the bitmap is non-null: pic for ivChatPhoto, the three round-corner player heads for ivGift in the challenge branches, and photo for ivPhoto. When the bitmap is null nothing is written, so the ImageView keeps whatever it displayed in its previous use. That is the cause of the stale avatars. It is not random; it happens whenever a row whose user has no photo is bound into a recycled view.

The fix is to add an else branch to each of those null checks that clears the view with setImageDrawable(null). I considered a placeholder drawable, but I don't know of a suitable default resource, and clearing matches what a missing image should mean. I also considered resetting every image view once at the top of getView. That would spread state resets away from where each view is bound, and it could fight the branch-specific layouts, so I keep the reset next to each assignment. Each of the null checks I've found gets the same treatment.

The GIF case is different. Inside the switch that builds the gift view, an IOException from new RecyclingGifDrawable triggers break. That leaves the switch entirely and skips the setup for the name, price, cancel button and audio. I'll replace the break with a Log.d using TAG so the failure is still recorded and execution falls through to the remaining setup. I still need to check that TAG and Log are already available in this class, and that nothing after the GIF block assumes the drawable was set. On failure ivGift simply keeps whatever it had. Since this view is found fresh with findViewById on the dialog's view, that is probably empty. I'll also update the comment above the block to describe the new behaviour.

A test should bind a row with a photo and then rebind the same convertView with a user whose photo is null, and assert that the ImageView's drawable is null. Do this for ivPhoto, ivChatPhoto and the challenge ivGift paths. For the gift dialog, feed a GIF path that fails to load and assert that the name, price, cancel button and audio are still configured.